Callers of the YouTube helper's promises cast lambdas explicitly to DoneCallback<VideoListResponse>, and the helper casts its fromCallable lambdas to Callable. This is noise, and it needs an import in each file only for the cast. Callback code should read as plain lambdas with inferred types.

In RecommendedLayout, the call to YoutubeHelper.getRelatedVideo(...).done(...) wraps its lambda in a (DoneCallback<VideoListResponse>) cast. The only reason org.jdeferred.DoneCallback is imported here is that cast. Inside YoutubeHelper, the same pattern appears on promise.done calls, and the Observable.fromCallable lambdas carry (Callable<...>) casts. The casts were probably added to help inference or to disambiguate overloads. If the returned Promise is typed with VideoListResponse as its done type, the compiler can infer the callback type, so each cast is redundant.

My plan is to drop the casts and the unused DoneCallback and Callable imports in this file, LocalTopTrackHelper and YoutubeHelper. I'm not adding a helper wrapper. The risk is ambiguity: if done has overloads that accept different functional interfaces, a bare lambda may fail to compile. So I still need to look at the jdeferred Promise overloads and the RxJava fromCallable signature. In the RecommendedLayout callback body, the stale-response guard (mListItem, mAdapter and the videoContent identity check) stays as it is. The main check is that everything compiles. Then, for a test, related videos should still load and page as before.